Analytics calls are split across two helper classes. Some screens still set the push tag and track city selection through the older one, while other code already uses the newer one. All analytics should go through a single helper, so that tags and events are recorded consistently.

In this fragment, once the vendor is resolved and non-null, the code sets a push tag built as "vendor_%s_screen" from the vendor code. It calls the older AnalyticsEvents for this, while ShoppingCart already calls AnalyticsEvents2. Having two entry points means tagging can drift between screens. The same move is happening in AddressBookListFragment, for its "address_book" and "default" tags, and in CountriesViewModel, for trackCitySelected. In ShoppingCart the basket-cleared event is also being renamed to trackCartAbandoned.

My plan is to switch the import and the call site to AnalyticsEvents2 and keep the tag string and the null guard exactly as they are. I will not add a forwarding shim in the old class, because pointing callers at the one helper is cleaner. I still need to check that AnalyticsEvents2 exposes a static setPushTag with the same behaviour, and search for any remaining AnalyticsEvents usages. A test should pin down that opening a vendor sets the expected vendor tag through the new helper, and that no tag is set when the vendor is null.